The podcast row thumbnail does not build because its call into the shared `StableAsyncImage.render` helper does not match that helper's parameter list. It should render again: the cover image centered, a placeholder while it loads, and the podcast icon when the URL is missing or the load fails.

`PodcastRowThumbnailImage` passes its arguments to `StableAsyncImage.render` by name: `contentDescription`, `errorPainter`, `fallbackPainter` and so on. Those names and that argument set do not line up with how `render` is declared. It seems to expect every argument by position, including an alignment, a sixth slot I leave null, and, at the end, a composer plus two integer flag arguments. I plan to supply these explicitly rather than add a Compose-style wrapper around `render`. A wrapper would be another layer for a single call site. I pass `Alignment.Center`, null for the slot I don't use, and `currentComposer` with 0 and 0. The zeros say nothing about what has changed and ask for no default values, so the call should simply recompose each time and use exactly the values given. That needs imports for `currentComposer` and `Alignment`.

The rest of the behaviour stays the same. `fallbackPainter` still serves as both the error painter and the fallback painter, and `placeholderPainter` is the loading painter. The function's parameter is `title`, so `PodcastCardContent` has to pass `title =` instead of `contentDescription =`. A test should check three cases: the placeholder appears while loading, the podcast icon appears for a null URL, and the same icon appears for a failed load.